When an XLSX export is interrupted, the writer returns false but also deletes the target file, even if that file already existed before the export began. A user who cancels an export over an existing spreadsheet loses their old data. An interrupted write should leave any existing file untouched. Temporary files and the output stream should also be cleaned up when the write stops early or fails.

Right now `call()` catches the `InterruptedException` from `writeDataToFile()` and always runs `file.delete()`. The interrupt is only checked once per row, though, and that happens before the `FileOutputStream` is opened. So at that point the target has not been touched, and deleting it only destroys whatever was there before. My fix is to record `file.exists()` at the start of `call()` and delete only when the file did not exist before. In that case the delete is probably a no-op, but it is harmless. I'm keeping the snapshot approach rather than dropping the delete entirely. That way a failure the catch sees can still remove a file it created, and nothing a caller already owned gets removed.

While I'm here, the interrupt path throws without calling `workbook.dispose()`, so the SXSSF temporary files leak. I'll dispose before throwing. The write step has a similar problem: if `workbook.write` throws, the stream is never closed and `dispose()` is skipped. Wrapping it in try-with-resources with `dispose()` in a finally covers both. The existing test expects the file to vanish, so it needs to change. It should pre-create the file with known content, interrupt the thread, and assert that `call()` returns false and that the content is still there.